When a trip is being recorded and the user presses back on the main screen, the app should not just close or leave silently. It should stop and ask, with a dialog titled "行程记录中，退出前请选择", and stay open while the question is pending. If the user picks the option to end the trip, the recording should actually stop, the same way it does elsewhere in the app. Today there is no test that holds this behaviour, so it can break without anyone noticing. A trip can be lost or left running unseen, which is costly for drivers and for the data.

The main screen's back handling decides whether a trip is in progress before it lets the user leave. I still need to check exactly what it does today and how it reads the trip state. Probably that comes from TripIdUtils or MmkvUtils, both already imported in MainJobsTest. What I want is firm: while recording, back shows a CanBackDialog with the title "行程记录中，退出前请选择", the activity is not finishing, and the dialog's btnCancel choice ends the trip. The test can observe that end as the value "5" on the LiveDataBus channel "start_login_state".

To pin this down I am adding an S6 scenario to MainJobsTest next to S4 and S5. It needs a real recorded trip, not a faked flag. So it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and logs in through AppStart. It then opens LocationTrackActivity through ActivityNavigator with "current_state" set to "1" and an empty "current_weather", and taps the status text in the track controls to start recording. Driving the real start path means the test breaks if the way a trip begins and the way back detects it drift apart. Setting a stored value directly would hide that. After an idle, I observe "start_login_state" on main and call onBackPressed.

The edge cases are in the assertions. The latest ShadowDialog must be a CanBackDialog and showing, not some other dialog left over from the track screen. The title text must match exactly. main.isFinishing must be false, because a dialog that shows while the activity closes behind it would still lose the trip. Pressing btnCancel must post "5". That value is what tells me the end-trip path ran rather than just closing the dialog.

Other tests are being touched at the same time. The message-centre test now opens the centre from the home tab's search icon instead of building MessageActivity directly. A member-count assertion now expects invitationStatus "2". I need to make sure the LiveDataBus observer bound to main does not leak into other tests. I also need to confirm that the idle call settles the start-recording work before back is pressed.